The friend-selection screen for groups no longer fits the shared libraries it depends on. The UI framework's title bar and recycler helpers have moved and been renamed, and the pull-to-refresh library has moved to its newer package. This screen still points at the old locations and helpers, and it drives the refresh layout through single-letter calls whose meaning is unclear. It should build against the current title bar, list helper and refresh library. The title, confirm button, load-more paging and empty state must behave exactly as they do today. Other friend screens are being moved the same way.

Today the activity imports TitleBarBuilder from the uiframework toolbar package and starts its title bar with initDefault() before setting the title and the right "sure" text. It keeps the right text view so it can be enabled and recoloured when the selection changes. The list is set up with RecyclerUtils.initRecyclerView. The SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener types come from com.scwang.smartrefresh.layout, and the layout is driven by calls named c(false), h() and b(...). From where they are used, these mean turning off pull-to-refresh, finishing a load-more, and turning load-more on or off. The names themselves say none of this, so it is hard to check the paging logic against them.

The cause is the move of the shared libraries. The title bar builder now lives under uiframework.titlebar, and the recycler helper's linear setup is called initLinear; the sibling friend screens are being moved to the same names. The refresh library now sits under com.scwang.smart.refresh.layout. I'll use its named API in this file: setEnableRefresh, finishLoadMore and setEnableLoadMore. That way the code reads as what it does. Keeping the single-letter calls would only tie the screen to names I can't check.

For the title bar, the other screens replace their old entry points with showBack(true). This screen used initDefault(), so I'll use build(), which is probably the builder's equivalent default setup. I'll leave the chained setTitle and setRightText calls as they are and keep reading getRightTextView. Whether build() sets up the back button the same way initDefault() did still needs a look against the framework.

The paging logic must come through unchanged. When pageIndex is not 0, the load-more spinner is finished. An empty page turns load-more off; if that page is the first one, the list is cleared and the empty view is shown. A non-empty page turns load-more on only when its size is at least pageSize. Pull-to-refresh stays off from initView. The load-more listener's signature keeps the RefreshLayout parameter, now from the new package. The only thing that changes is the import behind that type.

Nothing else in the file should need touching, but the layout XML that declares the SmartRefreshLayout probably uses the old fully qualified class name. Any headers or footers, and any global setup of the refresh library, will need the new package too. A test should check four things. The screen inflates. The confirm view is not null after initToolbar. A short later page stops further loads. An empty first page shows the empty view while an empty later page keeps the data already loaded. Pull-to-refresh should stay disabled throughout.